The habit screens disagree with one another. A toggle on the first-choice page can subscribe a habit under a different name from the one on its label. The recommended set shows "坚持测量" where the habit should read "按时复测". Habit id 6 appears as "坚持测量" in the user's list, though it should be "坚持运动". The add-habit list also appears to be one habit short. Every toggle and list row should subscribe exactly the habit it names, and each id should carry one consistent name on every screen. Users rely on their subscriptions matching what they tapped.

Today the first-choice test leaves only one toggle checked, text_habit_moving. It expects the ids extra "10" and a saved habit "多运动". Because only one toggle is checked, a shifted mapping between toggles and habit ids, or between ids and names, can pass unnoticed. The other tests point to that kind of shift. Id 6 is asserted as "坚持测量" in the list test, and the recommended pair is "坚持测量 坚持服药". So the name table seems to be off by one or to hold a wrong entry. The add list expects 13 rows, which probably means the habit catalog lacks an entry.

I will fix the catalog so that ids, names and the toggles agree, and it will hold 14 habits. In the tests, I will not hard-code the new names for the first-choice page. The test will check text_habit_retask, text_habit_insist and text_habit_moving, read each toggle's own text, and compare the saved habits with those labels joined by spaces. That states the real rule, that a toggle subscribes the habit it is labelled with, and a label that drifts from its id fails the test. The ids extra should come out "0,6,10". Checking earlybed and then unchecking it also shows that an unchecked toggle is dropped. The order seems to follow ascending id, which here is also the click order, so I should make sure the join order matches what myHabits returns.

The fixed expectations then change. Id 6 should read "坚持运动" in the habit list. The recommended pair becomes "按时复测 坚持服药". The add list should reach 14 rows. Whatever the server seeds, and any other client code that keeps its own copy of habit names or ids, probably needs a look so it matches the corrected table.